A Centarumon that sprints on the ground plays its walking animation instead of its running one. The run pose is shown only when the creature sprints while airborne. Sprinting on the ground should show the run pose, including when it stands in water, so the animation matches its movement.

Right now the state chain in ModelCentarumon checks field_70122_E before func_70051_ag. Any entity on the ground therefore falls into state 1, walking, and the sprint branch is reached only when field_70122_E is false. The comment there even says running is reached only off the ground. The fix is to make the on-foot branch require that the entity is not sprinting, so a grounded sprinter falls through to state 2. I prefer this to swapping the branch order because it keeps the chain shape and the first-match reading intact. It also matches the same guard going into the Baihumon model, and probably into other models too. The earlier branches above this one still take precedence and need a quick look.

Edge cases: a sprinting entity in water still gets 2, because the sprint check comes before the water check. A grounded non-sprinter in water still walks. The comments need rewording to match. A test should pin down that on ground plus sprinting gives 2, on ground without sprinting gives 1, and airborne non-sprinting behaviour is unchanged.